When the block manager's visit task notifies its listeners, every one of them fails with a ClassCastException. The manager holds a different listener type from the one this task is declared with. Sequence-change notifications should reach the listeners that are actually registered, so the task must notify them without crashing.

LayoutVisitTask extends ListenerNotifier<BlockManagerListener>, and its notifyListener calls blockChanged(owner, context, callback). The block manager does not hold BlockManagerListeners, though. It holds BlockObservers, and BlockEventListener is now one of them. Each listener fails the cast, so nothing gets delivered. I will make BlockObserver the type parameter and call onSequenceChanged(context, callback). That method takes the block and the previous TrainSequence, which matches the context and callback fields. Those fields are set at construction and never change afterwards. The owner argument is dropped because onSequenceChanged has no source parameter.

I chose not to add an adapter or a cast to the old interface. That would keep two listener types alive for one event. Other code that registers BlockManagerListener probably needs a check too. A test should register a BlockObserver with the manager, run the visit task, and confirm that onSequenceChanged receives the block and the previous sequence with no exception thrown.